Layout code across the UI fragments, adapters and the shared HomeViews helpers builds LayoutParams with bare -1 and -2 for width and height. These magic numbers are hard to read and easy to mix up. They should be written as the named MATCH_PARENT and WRAP_CONTENT constants, and the resulting layouts must look exactly the same as before.

Right now HomeViews creates its title view, section headings and lists with LinearLayout.LayoutParams(-1, ...). For the list it also passes a height of 0 and a weight of 1. Sibling classes do the same: HomeFragment, UserFragment, OrderFragment, AvailablePackFragment, ServiceCommentFragment, ConfirmAddrFragment and WorkAdapter all use -1 or -2. PageListAdapter does it through AbsListView.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content. This is purely a readability cleanup.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant of whichever LayoutParams class the call already uses, so PageListAdapter keeps AbsListView. Some values must stay as they are. The 0 passed for weighted dimensions is a real size, not a flag. The dip2px sizes and weights are unchanged too. The -1 passed to EmptyView.initView is not a layout dimension, so it stays as well. The constants have the same values as the literals, so behaviour cannot change. The existing screens are the check, and at most a quick pass to confirm sizes look the same. I still need to look through the other files for any leftover literal dimensions.